When the app under the launch run starts or binds one of its own services, nothing real happens. A started service never gets created or receives its start command, and a bound service connects with no binder at all, so any screen that depends on a service's work or its binder sees nothing or fails. The run should act as a device does: the app's own services get created once, receive each start, and hand their real binder to whoever binds them, even when the binding comes from a background thread. Services from other packages should be reported rather than started.

Today the settle loop idles the main looper and then drains the application shadow's queue of started activities, launching each one through startActivity. Started services are queued by Robolectric in the same way, but the driver never looks at that queue, so a startService call from the app is recorded and then forgotten. Binding is worse in a way: Robolectric's default bindService does call the connection back, but with no binder, because nothing has created the service or asked it for one. Code that casts the binder or calls into it then breaks, or quietly does nothing.

For started services, I'll drain getNextStartedService in settle before the activities. Each such intent sets changed, so the loop goes round again. Each intent goes through a lookup that resolves the component (explicit, or through resolveService on the package manager). It builds the service with Robolectric.buildService on first use and calls create. It keeps the controller in a map keyed by class name, so a second start reuses the running instance as the system would. The start itself is withIntent(intent).startCommand with a start id that increases across the run. Intents resolving outside the app's package, or not resolving at all, get a line on the output and are skipped. I don't want to launch someone else's service class, and it probably isn't on the classpath anyway. A class that resolves inside the package but can't be loaded is a real fault, so I'll throw there.

Binding can't be handled after the fact in settle, because the connection callback needs the binder set up before Robolectric delivers it. So I need a hook at bindService time. The cleanest hook is a custom shadow of ContextImpl, registered in LaunchRun's @Config next to the qualifiers. It calls a static AppDriver.bindingService before deferring to the superclass. The driver stores itself in a static field when constructed, because the shadow has no other way to reach the run. The preparation reuses the same lookup, calls onBind with the intent, and registers the result through setComponentNameAndServiceForBindServiceForIntent, so the superclass hands that binder to the connection. The alternative was subclassing or wrapping the app's contexts, but the shadow catches every bind the app makes wherever it comes from.

Threads matter here. Apps often bind from a worker, and creating a service off the main thread would run onCreate and onBind on the wrong looper. So the shadow posts the whole bind back to the main looper when called elsewhere and returns true at once, as a device's asynchronous bind would. Settle's idle then runs it. Because of the static handoff, bindingService checks that a driver exists and does nothing if not.

Some edge cases remain. A service that is only bound and later started reuses the same controller, since both paths share the map. onBind runs on every bind rather than once per intent as the system caches it, which is fine for typical services. Unbinding and stopping aren't modelled: services stay alive for the run, and I'll leave that as it is.

A test should pin down several things. A started in-app service is created once and gets onStartCommand for each start. A bind from the main thread and one from a background thread both deliver the service's own binder to onServiceConnected. An intent naming another package is reported and leaves no service behind.